When a parameter push in replace-and-restart mode finishes, the analytics notify event it produces is empty. It carries no overall status and no per-parameter information, so nobody can tell from analytics which parameters a push replaced or whether their values actually changed. The event should report every pushed parameter's namespace and key, that it was replaced, and whether its new value differs from the one held before. It should also report success only when every parameter was replaced. The Rx chains in this updater should also become readable enough to review.

Right now, in replace-and-restart mode, `PushParameterUpdater` maps each pushed parameter to a Single through `PaymentProfileMapper`. It zips those Singles with a `TimestampFormatter(this, 18)` combiner, then passes the result through `CallbackAdapter` and `PushReplaceHandler(29)`. Each per-parameter Single ends in `toSingle(new ReplaceParameterCallable(...))`, which receives the updater, the push parameter, the converted parameter and the earlier cached value. `ParametersPushNotifyPayload` itself has no fields: `addToMap` writes nothing, `equals` always returns true, and `toString` prints empty parentheses. Whatever the callable and combiner compute, the event that reaches analytics is empty. The chains are also written with opaque operator names (`.g`, `.m`, `.n`, `.A`, `.t`) and numbered helper classes, so I can't tell at a glance what runs on completion and what runs on error.

The payload class needs a status and a list of per-parameter details, and `addToMap` has to write them. The status goes under `postParameterPushNotifyStatus` only when it is non-null, and each detail goes under `details.<i>.`. The updater must then build that payload. I'll replace `ReplaceParameterCallable` with a lambda that returns a `ParameterPushNotifyDetail`. It carries the namespace, the key, `Boolean.TRUE` for "replaced", a `changed` flag and null for the last field. I'll replace the `TimestampFormatter` combiner with a static `toNotifyPayload(Object[])`. It casts each result to a detail, keeps their order and sets `SUCCESS` only if every detail's `bool2()` is TRUE. I'm keeping the combiner as a named static method rather than an inline lambda so it can be unit-tested directly. I'm using a lambda for the per-parameter detail because it only closes over local values, and a separate class would add nothing.

`changed` is computed as "no cached value, or the cached value is not equal to the converted parameter". The existing comment already requires reading the cache before the push lands. Evaluating `changed` at assembly time, before the store replace and cache invalidation are subscribed, keeps that guarantee. An absent cache entry counts as changed, which matches "differs from the one held before". The accumulation uses `Boolean.TRUE.equals` so a null `bool2` counts as not replaced instead of throwing. For now every detail is built with TRUE, and a failed replace surfaces as an error on the zip rather than as a FALSE detail. So the null status is mostly a guard for when details start carrying failures. An empty parameter list probably never reaches the combiner, because zipping no Singles behaves differently in Rx. That case still needs a look in tests.

At the same time, I'll spell the chains out with the plain Rx operators: `andThen` after the store replace, `doOnComplete`/`doOnError` in replace mode and in `store`, and `map`/`flatMapCompletable`/`doOnError` after the zip. That's how I read the opaque calls. Replace mode gets an inline completion log, "Push REPLACE complete", in place of `RootAction(2)`, whose exact behaviour is unclear and needs checking so the log is equivalent. The `RootAction`, `TimestampFormatter` and `ReplaceParameterCallable` imports go, and `ArrayList` and `List` come in.

Outside this file, the payload class needs the new constructor, accessors, `equals`, `hashCode` and `toString`. The no-arg constructor should delegate to a null status and an empty list, so existing callers keep working. The details list should be copied and made unmodifiable. I should also check that `CallbackAdapter(this, 4)` and `handleNotifyPayload` accept a populated payload and don't rely on the old always-equal `equals`. The converter file's `KeyValue`/`StringValue` imports point at a different package. That needs to compile alongside this, but it's otherwise separate.

Tests should pin down several things. `toNotifyPayload` should give `SUCCESS` when all details are replaced and a null status when any detail isn't, and it should keep details in order. `changed` should be true with no cached value, true with a different one and false with an equal one. The cache should be read before invalidation. `addToMap` should emit the status key only when it is set, and it should emit indexed `details.` keys.